The image adapter used on the send-push screen keeps its list of selected bitmaps in a field called mUrl. The field never holds URLs, so anyone reading the class is misled about what it contains. The field should be renamed to describe the bitmaps it actually stores, with no change in behaviour. The same cleanup is wanted for a vaguely named field in the supplier adapter.

SelectSysImgAdapter holds a List<Bitmap> named mUrl. It fills it from the constructor's datas and from upData. It sets size to the list length minus one, returns its size from getItemCount, and hands mUrl.get(position) to imgIcon.setImageBitmap in convert. The name probably dates from an earlier design that passed image addresses around. Now it contradicts its own declared type and the way convert uses it. I am renaming it to mBitmaps. Adding a comment or changing the type to fit the name would be wrong, because the Bitmap type is correct. The name is what is wrong.

The field is package-private, not private. So before the rename I still need to check the rest of the project for outside uses of mUrl, though it is probably used only inside the adapter. Every reference in the class has to change together: the constructor, getItemCount, upData and convert, plus whatever the delete click handler touches. The size calculation stays the same, so the rule that hides the delete button on the last item is untouched. In SelSuAdapter, I rename name to boothName, since it holds entity.getBoothName() and is easy to confuse with suName. No test needs to change. A basic check is that the project compiles and that adding, showing and deleting images behaves as it did before.